In the KuaiShou adapters, the second argument of notifyBiddingResult is named localParameters, but it carries the winning price. Other variables have misleading names too, such as a loss price held in winBidObj and draw ads held in ksFeedAd. The names should say what the values are, so readers stop misreading the bidding flow.

In KuaiShouNIAdapter, notifyBiddingResult(boolean win, String localParameters, Map localExtra) only logs that string next to the win flag. The name suggests configuration, but the value is the winning price, so I am renaming the parameter to winPrice. This is a pure rename: the log text, the nativeAd null check and the behaviour of the rest of the method stay as they are. The splash and native adapters use the same parameter name, so I rename it there too, keeping the three consistent.

I am also fixing related mislabels while I am in the area. In KuaiShouInterstitialAd, the value read from "lossBidEcpm" sits in winBidObj/winEPCM. In DrawNativeAdapter, KsDrawAd instances are called ksFeedAd. In KuaiShouDrawAd, the Context parameter is named activity. All of these are local or parameter names, so callers and overrides are unaffected. No behaviour changes, so compiling and running the existing bidding paths is enough to check it; no new test is needed.